The album bottom-sheet content class and several sibling UI classes still build on the project's own callback interfaces (functions.Action, functions.ActionBlock) and its own core.Unit. The composables and helpers they hand callbacks to are moving to the standard Kotlin function types and kotlin.Unit. Until these classes move as well, the callback types at those boundaries disagree, and casts or calls between them can fail. AlbumSheetContent should be expressed in the same standard function types as the code around it, and should behave exactly as before.

Right now AlbumSheetContent implements ActionBlock, a three-argument callback. Inside the rows branch it remembers three CacheActionTask instances, for kinds 0, 1 and 2, through the composer. It casts each remembered value to Action and passes it to UiDefaults.sheetAction as the click handler for the review, sync and download rows. It also imports core.Unit. Sibling classes are moving to the Kotlin types: OfflineSheetContent, SyncScreenContent, ProgressNotifier and FavouriteAction. Their entry method becomes invoke, and kotlin.Unit.INSTANCE replaces the old unit value. If this class keeps the old interfaces, the casts of remembered values and the parameter types of sheetAction no longer line up with the rest of the code.

The fix is mechanical. ActionBlock becomes Function3, Action becomes Function0, and core.Unit becomes kotlin.Unit. I am not adding any adapter that wraps old Action objects in Function0. Every producer and consumer is changing together, so an adapter would only add indirection.

Several other places need the same change, and I still need to check each one. The class's own three-argument method probably has to be renamed to invoke to satisfy Function3, the same way the siblings changed from e to invoke. CacheActionTask must implement Function0, or the casts here will throw ClassCastException at runtime when the remembered value is read back. The parameter type of UiDefaults.sheetAction must accept Function0. Any unit return value in the class must be kotlin.Unit.INSTANCE. A test should render the sheet's action rows and check that tapping each of them runs the matching CacheActionTask kind (0 for review, 1 for sync, 2 for download). That confirms the remembered values cast cleanly and still drive the same actions.